The advice-loading code in AdviceFragment is harder to read than it should be. The "status" flag from the server is kept in a variable called error, so the success branch reads as if it ran on failure. A throwaway variable also holds the request tag. It should read plainly without changing behaviour.

Right now the response handler parses the JSON, reads the "status" boolean into a local named error, and fills adviceList only when that value is true. So a true value means success, but the name says the opposite. Anyone skimming it could "fix" the condition the wrong way. I'll rename the local to status so the name matches the key and the meaning. The branch logic stays exactly as it is. I'm not touching the else path or the JSON parsing either. The request tag "advice" is also assigned to a one-use local named req before being passed to addToRequestQueue. I'll pass the literal directly.

Across the project I'm doing the same kind of cleanup elsewhere, such as replacing magic numbers and fully qualified names, so this fits that pass. Nothing else has to change. The tag value and queue call are identical, so any cancel-by-tag elsewhere still matches "advice"; probably worth a quick check. A test should pin down two things: a true status still fills the advice list, and the request is queued under the "advice" tag.